The Koin definition and factory classes read badly. They carry banner comments like "// DEFINITION", a parameter named `receiver` and an odd backtick-quoted `$receiver` field, a throwaway `factory` local holding the Kind, and explicit casts after resolve. This makes them hard to maintain. They should read like ordinary hand-written Kotlin without changing behaviour.

ServersManagerDefinition's invoke takes a parameter named `receiver`. It copies Kind.Factory into a local `factory`, builds a BeanDefinition for ServersManagerAPI with a ServersManagerFactory wrapping that module, and adds it to `definitions`. A "// DEFINITION" comment sits above the object. None of this is wrong, but the naming hides intent. I'll rename the parameter to `moduleDefinition`, pass Kind.Factory inline, and drop the banner. The existing comment explaining the Factory choice stays. The sibling definitions (ReceiptManager, RegistrationManager, Restore, the dialogs, SettingsManager) follow the identical pattern, so they get the same treatment. SettingsManager keeps Kind.Single.

The factories are the same kind of cleanup. They rename the `$receiver` field to `thisModule` and the `it` parameter to `parameters`, and use the typed `resolve<T>` instead of a trailing cast. I still need to check whether that typed resolve exists and behaves the same when the type is wrong. A test should pin down that ServersManagerAPI still resolves to a new instance on every request, and that SettingsManagerAPI is still shared.